Check-related code still depends on the concrete OperationRepository2 class, so check screens and operation lists cannot be given any other implementation. Callers should depend on the check interactor abstraction in the new_arch presentation layer. Receipt cancellation, monthly receipt loading and operation loading must keep working exactly as they do now.

CheckActionFunction reads checkPM.operationRepository as an OperationRepository2 in two branches. One cancels an invoice; the other handles a CheckResponse/TaxPayerResponse pair. Both turn a null INN or receipt id into an empty string before calling the repository. The cause is that the presenters and the DI factories are typed to the concrete class, so nothing can be swapped in. I am retyping these locals to ICheckInteractor and changing the factories to resolve ICheckInteractor from the scope. That means the presenter fields and the DI binding have to change in step, or the cast and the lookup fail at runtime. Kotlin files that still say OperationRepository2 get an import alias for now, which keeps their call sites untouched. A full rename can come later.

The methods called, cancelReceipt and getMonthReceipts among them, need a look to confirm ICheckInteractor declares them with the same signatures. The empty-string fallbacks stay as they are. A test should resolve ICheckInteractor from the module. It should also check that cancelling an invoice with a null INN still calls cancelReceipt with empty strings.